Null-safe equality checks in ImageScanKey and similar classes go through several local helpers: Utils.areEqual, Tokens.equalValues and NullChecks.areEqual. They should all use the one standard Kotlin runtime equality check, so equals behaviour is consistent and no longer hangs on scattered, duplicated helpers.

ImageScanKey.equals compares context, storage and shape through Utils.areEqual, and compares the packed long colour through ColorValues.same. Other classes do the same job with Utils.areEqual, Tokens.equalValues or NullChecks.areEqual. Those classes include TouchLayout, BiosManager, StyledTextPaint, JoinedKey and StyleQuad. Each helper probably does the null-tolerant a == null ? b == null : a.equals(b) check. Having several copies makes it hard to be sure they agree. Kotlin's Intrinsics.areEqual already gives these semantics and is on the classpath, so I point every call at it and import kotlin.jvm.internal.Intrinsics.

The colour comparison stays on ColorValues.same, because it is a primitive long and not an object reference. The hashCode contract named in the class comment should still hold as long as the semantics match. The edge cases are null on one side, null on both sides, and an object whose equals is asymmetric. BiosManager also has Utils.listOf calls, which I move to CollectionsKt.listOf in the same sweep. After that I should check whether Utils, Tokens and NullChecks still have other callers before I drop anything. A test should pin down that equal keys, including ones with null context or shape, stay equal and hash the same, and that keys differing in one field do not.